The app-lifecycle hook in the network monitor still sends its foreground and background notifications through a different handler holder from the one the rest of the network monitoring now uses. All monitor events should go through the single monitor-thread handler, so that lifecycle changes reach each observer in order with the connection and stream events, not on a separate path.

Right now, on each lifecycle change, `NetworkLifecycleObserver` walks `monitor.observers` and posts one `AppStateTask` per observer to `MonitorHandler.instance.handler`. One callback tags its tasks 0 and the other tags them 1. Connection, method and stream events are being moved onto `NetworkMonitorThread.holder.handler`, and `NetworkMonitor2` now registers itself in `observers`. If this class keeps posting to the old holder, its tasks probably queue separately, and a foreground or background change may be handled out of order with the network events it should split. I am also moving it to the state task that goes with the new handler, so all tasks follow one pattern.

Behaviour otherwise stays as it is. Nothing is posted when `observers` is empty. `elapsedRealtime` is read once before the loop, so every observer gets the same timestamp. The 0 and 1 codes stay with the same callbacks, and the class comment needs updating to name the new task. A test should check three things. With N registered monitors, each callback posts exactly N tasks to the monitor-thread handler, all with the same elapsed value and the right code. With no monitors, nothing is posted. These tasks are handled in order with the other events on that handler.